Several clan command bugs need fixing. The help line for online describes handing the clan to a friend instead of listing online clanmates. Asking for a page exactly one past the last full page shows an empty list rather than the "page is empty" message. Accept and deny misbehave for a player who only sent an invite, since they have nothing to answer. Leaving players' requests linger. New clans store a different welcome than they show, and renaming loses moderators.

In ClanCommand the online help line just has the wrong description, so I fix the text. For list paging, p becomes the start index, and the emptiness check is Clan.clans.size() - p < 0. When the size equals p, for example 20 clans on page 3, the check passes and the loop prints nothing. It has to be <= 0. For accept and deny, the guard is Request.hasRequest, and the old comment said Request.get is only called after that succeeds. The new wording suggests hasRequest is also true for the player who sent the invite, probably. For that player, Request.get returns null and Request.accept receives null. Checking Request.get(sender) for null in both branches ties the guard to the thing actually used, and I'd rather do that than change what hasRequest means for its other callers.

EventListener's quit and kick handlers use the same hasRequest pattern, so they get the same null check. They should also remove the leaving player's own entry from Request.requests, so a pending outgoing invite does not outlive them. In Clan, creation writes a different welcome to the database than the one kept in memory, so I store c.welcome. Rename must also update clan_moderators, or moderators vanish after a reload. Tests should cover a page exactly past the end, accept by an inviter, and rename followed by reload.